The recipe navigation graph no longer compiles against the reworked recipe detail screen. The screen's callbacks have new names and new argument shapes. The destination helper's transition argument has a new name. The view model's generic type is now bounded to non-null types. User role checks are now functions rather than properties. The navigation code needs to be wired to these current APIs so the app builds again. Every recipe detail action should still go to the same place as before: meal planner, cook view, notes, comments, gallery, author, brand box, delete, shop, manage-in-cookbook and videos.

Today RdsScreen passes RecipeDetailScreen the view model as `model`, plus callbacks such as onOpenMealPlanner, onEditWeek, onCookView, onInitDrafts, onRecipeNoteDialog, onSubscribePlus, onRecipeComments, onImageGallery, onAuthor, onBrandBox, onDeleteRecipe, onBrandBoxUrl, onUnrate, onSaveToCookbook, onVideoPlayer and onShortVideos. The screen now declares `viewModel`, onOpenMealPlannerBenefits, onOpenMealPlannerEditWeek, onOpenCookView, onEditRecipe, onEditRecipeNote, onOpenPlusLandingPage, onOpenAllComments, onOpenNewCommentDialog, openImageGallery, onOpenAuthor, onBrandBoxClick, onOpenCookbookConfirmDeleteDialog, onOpenUrl, onOpenShop, onManageRecipe, onOpenVideoPlayer and onOpenShortVideos. It also declares `M : Any`, so RdsScreen has to carry the same bound or it won't type-check. The random-recipe destination passes `transitions` where ckDestination now expects `destinationTransitions`.

Most of this is renaming. The destinations stay the same: benefits with origin "recipe", edit week with weekIsEmpty false, the plus landing page, comments, the new comment dialog, the gallery and the shop. A few callbacks change shape, though, and those need real thought. The note callback now receives (recipeId, isPlus, isPrivate) where it used to get an onSuccess callback and a name. I forward those two booleans in place of the old last two arguments to recipeNoteDialog's navigate, keeping QuickSaveOrigin.Recipe and the null in between. I still need to check that the dialog's navigate signature takes booleans in those positions. The delete callback now gets only a recipeId. The private and plus flags have to come from `viewModel.viewState.value.recipeBase`. If the recipe isn't loaded yet, I default both to false rather than blocking navigation. That edge case is worth noting, because a null recipeBase would then open the dialog as a non-private, non-plus recipe.

onManageRecipe delivers (recipeId, isPlus, isPrivate), which matches RdsLoadedContentActions. The old lambda took (recipeId, isPrivateRecipe, isPlusRecipe). So I reorder the names, and I pass them to trackSaveToCookbook in the new order. I have to confirm trackSaveToCookbook's own parameter order, or the tracked flags will be silently swapped. The cook view callback now receives a String id, and short videos receive a ShortVideo. The navigate helpers for recipeCookView, videoPlayer, shortVideos and recipeNoteDialog appear to be extension functions on NavHostController now, scoped to the destination object. That is why those calls go through `with(destination) { navController.navigate(...) }` instead of passing the controller explicitly.

The user model has moved from properties to functions, so isPlusUser, isPlusBrand and isUser become calls. This touches the brand-box shouldUseBack and all three branches of navigateToAuthorDestination. With the null-safe calls, a null user still yields false, as the existing comment says. The author-destination condition keeps its three parts and the plus-profile fallback.

The onEditRecipe lambda still names its second argument isPlusRecipe and forwards it as isFreshUser, while the screen now calls that argument hasRecipeDraft. That mismatch needs a look before I leave it as is. onOpenAuthor keeps the method reference to navigateToAuthorDestination, which fits the new AuthorDestinationInfo parameter type. onBrandBoxClick's (Campaign, RecipeBase, User?) shape matches what the lambda already used.

Tests should pin down three things. The delete dialog receives the passed recipeId, and the flags come from the current view state, defaulting to false when recipeBase is null. The manage-recipe tracking gets plus and private in the right order. The author and brand-box routing picks the partner page, the web profile or the user profile according to the campaign status and owner role checks.